Setting a tag-click listener on a TagGroup after its tags exist has no effect. The tags created by the constructors keep the no-op listener, so tapping them does nothing. A listener set at any time should reach every tag, including ones already displayed.

Right now setOnTagClikedListener only stores the listener in onTagClickListener. Each TagView copies that field into its own clickListener when it is created, and the constructors already create the views. So a listener set after construction never reaches those existing tags, and they keep NoOpTagListener.INSTANCE. The field comment even records this. Rather than make each TagView read the group's field on every click, which would need a back-reference, I keep the copy-on-create behavior and have the setter also walk the current children and assign the new listener to each one's clickListener. The loop casts every child to TagView, which holds as long as the group only ever adds TagViews; that still needs a look elsewhere. I also update the field comment.

Views added later still copy the field at creation, so they pick up the latest listener too. A test should build a group with tags, then set a listener, click an existing tag and confirm the listener gets that tag's JinTag. Setting a second listener should replace the first on every tag.